The face profile screen has three related bugs. If the permission request is interrupted and comes back with no results, the image picker opens anyway, as though access had been granted. When the camera returns an Intent that carries no data URI, the photo it just wrote to its output file is ignored and no crop happens, so the new face is lost. In edit mode, scrolling the face grid unchecks boxes the user had already selected. Each case should behave as the user expects: no picker without a grant, the camera photo always used, and selections kept while scrolling.

In onRequestPermissionsResult for request code 1, granted starts as true and only a PERMISSION_DENIED entry turns it false. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as a grant and opens the picker. The fix is to start granted from grantResults.length > 0. The loop can still clear it on any denial, so a single denial keeps its current effect.

In onActivityResult, uri defaults to cameraUri, but any non-null Intent overwrites it with data.getData(). Some cameras return an Intent even when EXTRA_OUTPUT was given, and its data can be null. cropImage then returns early and the photo is dropped. I only want to take the Intent's URI when it actually exists, so the condition becomes data != null && data.getData() != null. A gallery pick that returns a URI still uses it, and a camera result with an empty Intent falls back to the file it wrote. The empty getParcelableExtra block stays as it is.

The grid bug is in the adapter's bind. In edit mode, identified by the button text "Cancel", every bind forces setChecked(false) on the box. This happens while the recycled holder still carries the previous row's listener, and suppressCheckEvent is meant to make that listener skip its unchecked branch. Because every bind clears the box, a row that scrolls off and back comes back unchecked even though its face is still in selectedFaces. Adjusting the flag cannot fix this, because the state being written is itself wrong. Instead I detach the listener with setOnCheckedChangeListener(null) and then set the box to selectedFaces.contains(faces.get(position)), before the fresh listener is attached. When edit mode is first entered, selectedFaces is probably empty, so the initial notifyDataSetChanged still shows clear boxes, and I update that comment. I am leaving suppressCheckEvent being set for now. Whether it is still needed, and where it gets reset, needs a look in the listener.

For tests: an empty grantResults must not open the picker, and a mix containing any denial must not either. RESULT_OK with an Intent whose getData() is null must crop cameraUri. In edit mode, selecting a face, scrolling it out and back, must keep it checked without changing selectedFaces.